Paging through the layout side panel's scroll pane skips too far, and the skip depends on how far down or across the view already is. Each page step should advance by about one viewport minus the intended overlap, vertically and horizontally, so no content is jumped over and the previous view's tail stays visible.

The paging code turns the scroll pane's normalized value into a pixel position by multiplying vValue by totalHeight, and hValue by totalWidth. That is the wrong range. A scroll value of 1 means the viewport's top or left edge sits at content size minus viewport size, not at the full content size. So the computed position is too large by vValue times visibleHeight. That error grows as the user scrolls further, and the jump overshoots. The conversion back to a normalized value in step 3 already divides by a 700 px range for the 1000/300 example, so the forward and reverse conversions do not match. The fix is to multiply by (totalHeight - visibleHeight) and by (totalWidth - visibleWidth), so both directions use the same scrollable range.

The worked example in the comment also needs correcting. At 0.2 the position is 140, so the next position is 140+300-60 = 380, about 0.54. The overlap logic and the wrap to the start from the end stay as they are. A test should check that the pixel delta between steps equals the viewport size minus the overlap, whatever the starting value.